On the orders screen, each tab (for example Drafts and Sent) has its own filter sheet, but the sheets do not keep their settings apart. If I filter Drafts to ready orders only and then open the Sent sheet, the Sent filter can pick up the Drafts status even though that sheet shows no status option. Reopening a sheet can also hand the tab a filter with the wrong person. Each tab's sheet should open with exactly that tab's status, person and period, and give the tab its filter back unchanged when nothing is edited.

The filter sheet is backed by a single OrdersFilterViewModel obtained from the activity, so every tab's sheet shares one instance. When a sheet opens, the view model restores state from the tab's filter. Today that restore sets orderStatusFilterAvailable from the tab's order type and, when a filter exists, parses and applies the period. The code comment says that setting the parsed period fires periodChangeCallback, which resets the dates and emits the filter. After that the restore reads the person from the FILTER_PERSON_KEY facet and sets selectedPersonName and isPersonSelected. Nothing here resets the status observables.

That explains both symptoms. The status checkboxes keep whatever the previous tab left, so READY chosen on Drafts flows into the filter that the Sent sheet emits, even though the Sent sheet hides the status option. The person is restored only after the period has already emitted, so the emitted filter probably carries the previous tab's person rather than this tab's person.

I will fix this by reordering the restore so that everything the emitted filter reads is in place before the period fires. The status comes first: the filter's statusFilter, or ALL when there is no filter. I clear the other statuses with deselectPredefinedStatus, then set the chosen status's observable with statusChangeCallback detached around the set, so no extra filter goes out with a stale period or person. This step sits outside the null check, so a tab with no filter also starts from ALL. The person block then moves ahead of the period parsing. I prefer this to emitting again at the end of the restore, because the code already relies on the period change being the single emission point. A second emit would send the tab an intermediate, mixed filter first.

Edge cases. The Sent tab never shows the status control, but it still needs its status restored, because its filter holds one: ALL. A filter without a person facet must clear selectedPersonName and isPersonSelected, and that branch stays. The custom-period date handling stays after the period, unchanged. I should check that deselectPredefinedStatus does not itself notify through statusChangeCallback. If it does, the silent status set would not be enough on its own.

The test needs a signed-in activity on the orders tab, with the sheet opened per tab through onFabClicked after moving the ViewPager. It sets READY on Drafts, then a person and 14 days on Sent, and asserts the exact OrdersFilter each tab holds: Drafts with READY and no period or facets, and Sent with the DAYS_14 period, ALL status and the person facet. Then it reopens each sheet. statusReadyChecked must come back true for Drafts, and after the Sent sheet reopens, both tabs' filters must equal what they were before.